Translated lyrics currently come back in whatever register the translation service picks. Users want to choose a formal or a casual tone, at least for English. Formal should spell contractions out and casual should contract them, and a capital letter at the start of a line must survive the rewrite.

Today the lyrics translation path parses the Google and Libre responses through Translator's parse helpers and shows the text as returned. Nothing adjusts register afterwards. I don't think either endpoint takes a tone option, though that still needs a look. So I want a small, pure rewrite step that takes the translated text, a tone and the target language code. Being pure, it runs in the same plain unit tests that already cover the Translator parsers, with no network or Android involved. I'll start with English contractions. Other language codes should probably pass through unchanged, and that gating needs checking where the step is wired in.

The awkward case is capitalisation. Expanding "Don't" has to give "Do not", not "do not", and "I'm" becomes "I am" with the pronoun still capitalised. Going the other way, casual turns "Do not" into "Don't" and keeps the leading capital. The tests should pin down both directions on the same phrase family, a capital at the start of a line, and a contraction in the middle of a line after a comma.